When the checkout extra-info messages contain one malformed message group, for example a language entry whose default message is JSON null, the deserializer throws and the whole parse ends. We then lose every message group, including the well-formed ones. What we want is for the bad group to be logged and left out while all other groups still come through normally. One bad entry from the backend should not blank out every extra-info message shown at checkout. Well-formed input should parse exactly as it does today.

The deserializer walks each top-level entry of the extra-info object. For each group it builds a map from language to MSpotLanguageMessagesDTO, filling in the default message through getDefaultMessage and the specific messages through getBunchOfSpecificMessages, and then puts the finished map into finalMessages under the group key. Nothing inside that loop handles exceptions. The comment on getDefaultMessage already says that a JSON null default throws and that this ends the whole parse. So a single bad value anywhere stops the loop, and no group reaches the caller.

The fix I want is to give each group its own try/catch inside the loop. The catch logs through AppUtils.log, the same logging call already used in the file, and the loop then moves on to the next group. I considered two other places for the guard. I could wrap only the per-language body. That would keep a group with some languages missing, and a caller can't tell a deliberately absent language from one we silently dropped. I could also leave the guard around the whole parse, which is the failure mode we have now. A per-group guard means a group is either parsed in full or not present at all, and that is the easiest outcome to reason about.

For that to hold, finalMessages.put has to move inside the try after the inner loop. A group that fails partway must not be stored with half its languages. I'm catching Exception broadly because the possible failures differ in type. getAsString on a JSON null or a non-primitive throws, and getBunchOfSpecificMessages probably has similar accessor calls that can throw on odd shapes. I don't want to list each exception type. The comment on getDefaultMessage also needs updating: a null default now drops its group rather than ending the parse.

The existing skip conditions stay as they are. A group whose value is not an object still goes into finalMessages with an empty language map. A language entry whose value is not an object is still skipped without any exception. The new catch only covers failures thrown further down. Anything that fails outside the per-group loop, such as the top-level object checks, behaves exactly as before.

A test should feed three groups, with the middle one holding a language whose default is JSON null. It should then assert that the first and third groups come back fully populated and that the middle key is missing from the result, not present with an empty or partial map. A second case should put a valid language and a broken language in the same group and check that the whole group is absent. A plain well-formed payload should produce the same result as before.